The score banner code calls libGDX scene2d methods by opaque one-letter names such as b, e, c and a, and uses colour constants like Color.z. With these names it is unclear what the banner's size, alignment, position, colour and animation are, and the code probably does not build against the real libGDX API. It should use the proper API names and keep the same behaviour.

The runnable builds a background Image from "image/square.png" in the AssetStore. It sizes the image from the screen's width, height and density against a 768 by 1500 reference plus a 40-unit margin. It then sets align and origin to 1 and positions it at 384, 1220 with alignment 2. It gives the image a colour, attaches a looping colour action and adds it to uiStage. Every one of these calls, except the Image constructor, getAs and Actions.color, goes through a single-letter method. I map them to setSize, setAlign, setOrigin, setPosition, setColor, addAction and addActor, and the action chain to Actions.forever, sequence, color and delay. The constants become Color.RED, YELLOW and WHITE. I also cast the getAs result to Texture, because the Image constructor overloads probably need the concrete type.

I am keeping the numbers and int arguments exactly as they are, including the density formula and the 0.5-second delays, so only the naming changes and the behaviour does not. The mapping from Color.z, s and c to RED, YELLOW and WHITE is my best reading, and I should check it against the intended flashing look. The other screens and listeners need the same renaming, such as addProcessor, the StretchViewport and touchDown/touchUp, and the game's field should be backgroundImage everywhere. There is no good unit test here, so a build plus a visual check that the banner sits near the top centre and flashes is the practical check.